When a decoy export is made, the exported profileName and enabledTabs still come from the real vault state's stored passthrough, while every other key comes from the decoy-derived state. The decoy document should be consistent: these two fields should come from the same decoy-derived data as the rest, so a decoy export does not carry the real profile's values.

In toExportJson, when opts.isDecoy is set, s is built with VaultUtils.redactState(state, true, true), and the exported keys are meant to be read from s. The exception is profileName and enabledTabs: they are looked up in a fresh parseObject(state.backupPassthroughJson), which is the original state and not the redacted one. The comment even notes this split. So a decoy export mixes decoy data with the real profile name and tab selection. The other passthrough keys (tests, doctors, visitRecords, mrsAssessments) are passed through putIfPresent with native, which is probably parsed from s's passthrough earlier in the function. That needs a quick check.

The simplest consistent fix is to point stored at native rather than parsing a second passthrough. This also avoids parsing twice. I also update both comments. The fallback logic stays as it is: the empty string when withConsent is false, and omission otherwise. A test should export a decoy and a normal state whose passthroughs differ in profileName and enabledTabs. For the decoy export it should assert the values match the redacted state, and for the normal export that output is unchanged.